When a user's profile includes both a country and a city, the city is sent in the user-country custom dimension, so every hit reports the city where the country should be. Country reporting is corrupted for these users. The country dimension should keep the country, and the city should be reported separately, or not at all when no city dimension is configured.

When building the event, the profile fields are written into custom dimensions one after another. The uCity line reads the index from FCB_TRACKING_USER_COUNTRY_CD_NR, which is a copy-paste of the country line. So whenever uCity is non-empty, it writes to the same index after uCountry and overwrites it. The fix is to read the index from FCB_TRACKING_USER_CITY_CD_NR. That property may not exist in every config, though, and Integer.parseInt on null would throw. The other dimension lines parse without a null check, but adding a new key is the risky case here. So I guard the city dimension: it is only set when the property is present. If it is missing, the city is skipped instead of crashing.

Before relying on the property, I still need to check whether the properties files define it. A Robolectric test should push "user-set-profile" with userCountry "DE" and userCity "Munich", pull the private mTracker, and assert that the last hit's country dimension (&cd104) is "de". That holds as long as the value is lowercased elsewhere.